After someone posts a review and returns to the topic detail screen, the new review often doesn't show up, and loading more afterwards can fetch the wrong page. Returning from a successful review should reload the topic and its reviews from the first page, so the new review appears and paging continues correctly.

Today, when the review screen returns resultCode 200, onActivityResult calls loadReviews() with whatever page value is current. A new review sits on page 1, so after the user has scrolled further, this fetches a later page instead, and the review stays hidden. The topic itself is not reloaded either. I'd rather call refreshLayout.autoRefresh(), which probably runs the same refresh path as pull-to-refresh and reloads the topic and the reviews from page 1. Resetting page to 1 and calling loadReviews() again would leave the topic data stale and duplicate refresh logic.

In the response handler, a response with id 1 replaces the list with setList but leaves page unchanged. Only appended non-empty pages advance it. After a fresh first page, the next load-more could therefore ask for the wrong page. So I set page to 2 whenever id 1 replaces the list. The empty-page case still leaves page alone, and hasMoreReviews is still computed the same way. A test should return 200 from the review screen after paging past page 1 and check three things: the new review shows first, the topic is reloaded, and a following load-more asks for page 2 without duplicates.